Stopping a scan midway, or having an app change while a scan runs, misbehaves. After the user stops a scan, the scan screen closes but the result flow still seems to run as if the scan had completed. A flagged app that gets uninstalled during the scan ends the whole scan. Any error shown to the user is raised off the UI thread, where a toast cannot be shown. Some app labels that are not plain strings can break the scan. A stopped scan should end quietly, and a vanished or oddly labelled app should not stop the others from being scanned.

Today doInBackground checks the static scanFinished flag on every pass. When the flag is set, it finishes the activity, runs the slide transition and returns scannedCount. Because that is an ordinary return, onPostExecute still runs finishScan(result), which probably goes on to the result screen even though the user asked to stop. The flag is a plain static boolean written from the UI thread and read from the worker thread, so the worker may not see the write in time. I make it volatile so the loop reliably sees the stop. In the stop branch I call cancel(false) before returning. AsyncTask then calls onCancelled(Integer) instead of onPostExecute. I override onCancelled to call stopTimer, so the progress timer still stops even though finishScan no longer runs.

When a result is not CATEGORY_NONE, the code calls pm.getApplicationInfo(currentPackage, 0). A package removed since packageList was taken throws NameNotFoundException. That exception goes to the outer catch (Exception) and ends the whole scan. I wrap just that call and continue the loop, so only that package is skipped. Broadening the outer catch would be the wrong fix, because it still exits the loop. The outer catch has its own bug: it calls Toast.makeText from doInBackground, off the UI thread. I keep the catch but post the toast through handler. I add a comment tying handler to the UI thread, and ex has to become final for the Runnable to use it.

getApplicationLabel returns a CharSequence. The (String) cast throws ClassCastException for labels such as spanned text. Since the value is concatenated onto "" anyway, dropping the cast gives the same string without that risk. This applies both in the detection path and in the label and icon update path. That update path already catches NameNotFoundException and keeps the previous icon, so I leave its control flow alone.

The sibling tasks ScanTask, StackScanTask and InstalledAppScanTask share the same pattern, so they need the same volatile flag, cancel call, onCancelled override and skip-on-missing-package handling. I still need to check that stopTimer is safe to call when no timer was ever started. Tests should confirm four things. A stop mid-scan finishes the activity, never reaches finishScan, and stops the timer. An app uninstalled mid-scan is skipped while later packages are still scanned. A non-String label does not crash. An unexpected exception shows its toast without a threading crash.